The week heart-rate view's previous/next week buttons step the shown time by a fixed count of seconds. Across a daylight-saving change, the shown week drifts off the local start of day. Dates can then be mislabeled, data mismatched, or the forward guard miscompared. Week navigation should move by calendar weeks in local time.

Right now onClick in WeekHeartRateFragment shifts curShowTime by TimeUtil.OneDayTimes * 7 in both directions. It also compares curShowTime plus that span against TimeUtil.getTodayStartTime() to refuse moving past the week containing today. curShowTime is in seconds and is meant to sit on a local day start. A fixed multiple of a day in seconds does not track local midnight when a week contains a DST transition. After that it lands an hour early or late, and updateTvDateValue and initData work from a skewed anchor. The fix is to load curShowTime into the fragment's calendar (times 1000L to avoid int overflow), add ±7 to DAY_OF_MONTH, and read the result back as int seconds. For the forward case I compute the candidate first and test it against today's start before committing. That keeps the existing rule that the newest reachable week is the one containing today.

The same stepping pattern exists in the other day and week fragments and the footprint activity, so they get the same treatment. A test should start just before a DST change and check that stepping back and forth keeps curShowTime on local midnight. It should also check that the forward guard still blocks going past the current week.